Tapping an ad image only responds when its jump link uses the app's internal "hjb://jumpTo:" form. Ads that point to ordinary web addresses (http or https) do nothing when tapped. Those ads should also react to a tap so that web-linked promotions work.

In AdItemFragment, the image gets a click listener only when jumpUrl is non-blank and starts with "hjb://jumpTo:". Inside onClick, that prefix is stripped to get a function code, which is compared against values such as "10" to report a HiidoSDK event and pick a destination. Any http or https link fails the guard, so the image is inert. I will widen the guard to accept links starting with "http://" or "https://". The listener also needs care. Stripping the internal prefix from a web URL would give a meaningless fragment of the address, so func should be null for anything that is not an internal link. Because the comparisons are written as "10".equals(func), a null func cannot match and does not throw.

I still need to check that the rest of onClick actually does something useful for a web link when no code matches, such as opening it in a web view. Otherwise the tap would be handled but go nowhere. The prefix checks are case-sensitive, so "HTTP://" stays unmatched, and that seems acceptable. Tests should pin down four cases. Internal links keep their event reporting and routing. An http or https link gets a listener and opens the page. A blank link or any other scheme gets no listener.